The restart lambda ParamRenderLambda, which re-invokes E.a0_2.a, is declared against opaque types: it extends c3.k_2, implements b3.e_2, and stores onValueChange, leadingContent and trailingContent as b3.c_2 and b3.e_2. These say nothing about arity and do not match the standard Kotlin lambda types that other code works with. The class and its callback fields should be typed with the standard Kotlin lambda base class and function interfaces, so readers and callers can see the arity. Its behaviour must stay the same.

Today ParamRenderLambda calls super(2), which marks it as a two-argument lambda, yet its declared types are only c3.k_2 and b3.e_2. The fields follow the same pattern. onValueChange is a b3.c_2, and leadingContent and trailingContent are b3.e_2, although the constructor takes them as P.a_2. Judging by use, b3.e_2 is probably the two-argument function interface and b3.c_2 the one-argument one. Other lambdas such as ContentLambda, DateValidationLambda and TransactionFormContent are moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3, so I'll do the same here. Keeping a local alias or a wrapper would leave the code split across two vocabularies.

Concretely, I'll have the class extend Lambda and implement Function2. onValueChange becomes Function1, and leadingContent and trailingContent become Function2. The constructor's onValueChange parameter changes to Function1, while the P.a_2 parameters stay P.a_2, since they are stored widened and cast back to P.a_2 before the call. I'll update the class comment to match. I still need to check that P.a_2 really implements Function2, or the assignments won't compile. I also need to check every caller that builds ParamRenderLambda to confirm what it passes as onValueChange. A test should check that the restart lambda still forwards every captured argument, including both flag ints, to E.a0_2.a unchanged.